Screens that close themselves each repeat the same closing slide animation, and views that toggle between enabled and disabled repeat the same link-versus-disabled text colour lookup. These should be one shared call each, so every screen closes with the same backward slide (the previous screen returning from the left) and every toggled text uses the same two colours.

The Utils companion object already gathers small static UI helpers, such as hideKeyboardFromView and showKeyboard, all marked @JvmStatic so Java callers can use them too. Two more patterns belong there. One is the closing transition: overridePendingTransition with slide_in_left and slide_out_right, so the previous screen comes back from the left. The other is colouring a TextView by its enabled state, with be_sty_colus_text_link when enabled and be_sty_colus_text_disable otherwise. Both need the app's R class, which Utils does not import yet. The colour also needs ContextCompat and TextView.

overridePendingTransition is deprecated, so I suppress the warning for now. Moving to a newer transition API needs its own version handling and would change how screens behave, so it is out of scope here. Callers are expected to call the helper right after finish(). For the colour, ContextCompat.getColor gives the same result on every API level. A test should check that enabled true gives the link colour and false gives the disable colour. Existing call sites still need a look so they use these helpers.